When the e-mail verification state comes back as a prompt state, whether a plain prompt or the one after a resend, the confirm-email screen's result handler ignores it. The verification prompt then never reappears. It should show again and reflect whether a resend just happened.

The handler observes the view model's state, casts it to EmailVerificationState and switches on it. Today it handles Verified by calling fragment.finishVerification(true), and it handles Resending by fetching the dialog host and building a message. Checking is also imported and probably handled. The prompt states have no branch, so posting one does nothing. I route every PromptState to fragment.showVerificationPrompt, passing whether the state is the ResentPrompt variant. That is the same entry point finishVerification uses with false after a failed check. I prefer this to a separate branch per prompt subtype because one branch keyed on the subtype keeps the flag in a single place.

The dialog-extension helper requireDialogHost now comes from DialogExtensions, as it does in EmailVerificationStarter and PurchaseBarEventHandler, so the import moves too. A test should check three things. A plain prompt state shows the prompt with the resent flag off. ResentPrompt shows it with the flag on. Verified still finishes with true.